The quad and gradient drawing code in the tooltip renderer is cluttered with explicit casts to double on every vertex position argument. Those casts add noise and make the few casts that actually matter, the ones in the texture-coordinate math, harder to spot. I want the vertex position arguments written plainly, with no change to what gets drawn: same positions, same texture coordinates, same gradient direction. This is a readability cleanup, so rendering output must stay exactly the same.

In both drawing routines every vertex position goes through an explicit double cast. That covers x, y, x + sizeWidth and y + sizeHeight in the textured quad, and left, right, top and bottom in the gradient, before reaching the tessellator methods func_78374_a and func_78377_a. Those names are unclear, but the existing casts suggest both methods take double positions. If so, Java widens an int or float argument to double on its own, so these casts do nothing. Sums like x + sizeWidth are computed in the operand type first and widened afterwards, which is exactly what the cast around the parenthesised sum does now. Dropping it leaves the value, including any overflow, unchanged.

The texture coordinates are different, and I am keeping their casts. Expressions such as (double) (xOffset + sizeWidth) / 256 rely on the cast to force floating-point division. If xOffset and the sizes are ints, removing it would turn that into integer division, and nearly every UV would collapse to 0. The comment there about dividing by 256 for positions in a 256x256 atlas stays true either way. The gradient's 0.0D z value is already a double literal. The vertex order and the startColor/endColor binding also stay as they are, so the gradient still runs top to bottom.

Nothing outside these call sites needs to change, because overload resolution still picks the same double-taking methods. I should still confirm that neither method has an overload taking int or float parameters that an uncast call could now select. There is nothing new to unit test. A quick visual check of a tooltip background and a textured tooltip element, showing identical placement and texture sampling, is enough to pin down that behavior is unchanged.